When someone picks several certificate photos within the same second, each upload is named by the current time down to the second. The later pictures then share a file name with the earlier ones, and only one file survives. Each picked image should be kept as its own file, whenever it is picked. The tests should also stop having to wait a second between picks just to work around the clash.

Timestamp.getCurrentDate formats the time as yyyyMMddHHmmss, and upload file names are built from it. Two picks in the same second therefore produce the same name. ProfileJobsTest works around this by calling nextSecond before every pick. Its nextSecond compares getCurrentDate strings, and MessageJobsTest has its own copy of it. The real fix is in getCurrentDate: I add milliseconds to the format so that images picked in quick succession get different names. I also update the Javadoc to give the reason. The test can then pick the three photos back to back. I add a comment there saying that these three picks within one second must still leave three files, which is what the upload count check should pin down.

Two of the test helpers compare getCurrentDate strings to detect a new second. With millisecond precision, that check would end within a millisecond. Some URLs (list pages, corp/corpinfo) still carry the time to the second, and replies are cached by URL, so the tests still need a true next-second wait in places. I move one nextSecond into AppTestSupport that works on System.currentTimeMillis() / 1000 and no longer depends on Timestamp. Both duplicates and their Timestamp imports go away. In ProfileJobsTest I call it once, after the picks and before moving on to PersonAuthInfoActivity. I should still check what other code uses getCurrentDate, since anything that expects a 14-digit value would break.